The session type that every activity receives in onLoadContent is called ProfileSession2. The name is vague and looks like a leftover version number. It should be renamed so it says what the object is: the signed-in user's session context. Then call sites read clearly, and no one wonders whether a "ProfileSession1" still exists.

Today ActivityCompleteProfile imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2). Many other activities do the same, including ActivityMedal, ActivityCrawler, ActivityVipCenter and the abstract ActivityRewardsBase. They extend HPActivityBase or HPLifecycleActivityBase. The "2" suffix tells a reader nothing about what the object holds. I'm renaming the type to UserSessionContext in the same package. That keeps the package path, so every caller only needs a changed import and a changed parameter type. I considered adding a type alias or subclass to ease the move. Java has no type aliases, and a subclass would leave two names for one concept, so I'm doing a straight rename.

Because onLoadContent is an override, every subclass has to switch types together with the base classes. If one is missed, its @Override stops matching and compilation fails, which makes a compile a good check. The local parameter names (session, environment, env, profile) stay as they are. SessionHelper2 keeps its name for now. I still need to search for other uses of the old type outside the activities. Behaviour doesn't change, so a full build is the real test.